The CallerInfo helpers that look up a caller's method or class name throw ArrayIndexOutOfBoundsException when asked for a depth deeper than the current call stack, for example when called near the top of a thread. They should return null there instead, so logging or diagnostic code never crashes its caller.

Right now methodNameAt and classNameAt fetch Thread.currentThread().getStackTrace() and index straight into it at baseDepth + depth. Nothing checks that index against the array length. A shallow stack, such as code running from a thread's run method or from main with a large depth, makes that index run off the end and throws. Since this is helper code for identifying callers, an exception from it is worse than having no answer.

I'll keep the stack trace in a local, compute the index once, and return null when the index is not below elements.length. Otherwise each helper returns the element's method or class name as before. I'm not catching the exception, because a plain bounds check is clearer and cheaper. I'll also update the javadoc to say null is possible. A negative index from a negative depth is not guarded; that probably needs a look. The public callers of these helpers may pass the result on, so they need checking for null handling. A test should ask for a depth beyond the stack and expect null with no exception, and a valid depth should still give the same names.